In the market briefing team-member picker, tapping a row only clears a checked member and never checks an unchecked one, so members cannot be selected. Newly supplied data may also not be picked up correctly by the list. Tapping should toggle selection both ways, and loading data should fully refresh the list.

In MarketUserCheckAdapter, the row click listener wraps the toggle in `if (campus.checked)`. So `campus.checked = !campus.checked` only runs when the flag is already true. The effect is one-way: a tap can uncheck a member but never check one. The fix is to drop the guard and always flip the flag, then call notifyDataSetChanged() so the icon follows the new state. The branch campus adapter has the same guard, and I'll fix it the same way. Both adapters must agree on toggle behaviour.

setData currently stores the list in `this.users` and calls notifyDataSetChanged() directly. The BaseRecyclerAdapter base class probably keeps its own copy of the items. If so, that copy is never updated, and the count or bound items could be stale. Calling the base class's refresh(users) should route new data through it. I still need to confirm that refresh notifies the adapter itself. A test should tap an unchecked row and see it become checked, tap it again and see it uncheck, and check that setData with a new list shows the new rows.